The field name `string2` on `LabelEntry`, `Scope` and `AddressRecord` is confusing. It hints at a second string where the type has only one, and in `AddressRecord` it sits oddly next to `secondString` and `thirdString`. Consumers should be able to read these public fields under names that say what they hold. The parsing behaviour must stay the same.

Today `ParcelCreator` decodes field 2 into a local called `string2` and passes it to the `Scope`, `LabelEntry` and `AddressRecord` constructors. The public fields on those types take the same name. For `LabelEntry` and `Scope`, which hold just an int and one string, the sensible name is `string`. For `AddressRecord` the value is the first of three strings, so `firstString` fits better next to `secondString` and `thirdString`. I rename the shared local in `ParcelCreator` to `string` and leave the decoding logic alone. Field 2 is still read only when `c == 2`, and other unknown ids are still skipped.

Since these are public fields, every reader has to follow the rename. That includes `ParcelCreatorExample` and the tests. The `Scope` class probably needs the same rename too, which I still need to check. The tests only need their field references updated. They should keep pinning down the current behaviour: labels decode to 5 and "label", addresses decode to "a2", "a3", "a4", a label without field 2 leaves `string` null, and a wrong-sized field still throws `BadParcelableException`.